The unfinished-order cache should follow the current account. Today the storage key comes from the user id once, at first use of the store. After switching accounts, one user can see or overwrite another's paid-but-unreported order. Each read and write should use whoever is logged in then.

Right now `cacheOrder` delegates to `cacheOrNullDelegate(cacheKey, ...)`, and `cacheKey` is a getter that joins `accountAPI!!.getUserIdCache().orEmpty()` with `MMKV_CACHE_KEY`. The argument is evaluated only once, when the delegate is built as the object initializes. So the key is fixed to whoever was logged in at that moment, often an empty id or a guest. Later `save`, `getOrNull` and `clearCache` calls keep using that key after a login or account switch. Building it that early also runs `accountAPI!!` during initialization, which probably fails if the account API is not set up yet.

I'll pass the key as a lambda, `{ cacheKey }`, so it is computed on every access. That needs a `cacheOrNullDelegate` variant that takes a key provider, and I still need to check that one exists in the KV store extensions. I'll keep the delegate in its own property, `cacheOrderDelegate`, and delegate `cacheOrder` to it. A test should save an order as user A, switch to user B and expect `getOrNull` to return null, then switch back and get A's order again.